The runtime configuration class `AppConfig2` has a vague, numbered name. It holds mutable flags such as debugMode, betaMode, sandboxMode, showLog, forceToken and appId, but the name says nothing about that. Rename it throughout the codebase so callers can see it holds runtime-switchable settings, with no change in behaviour.

In `ServerEndpoint`, `getValue()` reads static flags off `AppConfig2`. In debug mode it returns `betaValue` when betaMode is on and `betaValue` is non-empty, otherwise `debugValue`. Outside debug mode it picks `sandboxValue` when sandboxMode is on and `sandboxValue` is non-empty, otherwise `releaseValue`. Both paths go through `ServerUrl.pointAt`. The logic is fine. The only problem is the name: `AppConfig2` suggests a second copy of some other config, when it is really the holder of flags that the debug commands toggle and persist at runtime via `save()`.

I'm going with `RuntimeConfig` and a straight rename, with no wrapper and no deprecated alias. The class is referenced only through static members, so keeping a forwarding class would need duplicated mutable state. Every importer has to move together: `DebugCommands`, `ServerUrl`, `ActionWebview`, `BaseH5WebView`, `RoomBannerWebManager` and probably more elsewhere in the project. Any leftover reference fails to compile, so a clean build is the main check. A small test could also pin down that `getValue()` still picks the same value for each combination of debug, beta and sandbox flags, including an empty `betaValue`.